The Recents tab needs two things it does not have. A long press on a call should open a small card of quick actions right where the finger is, so people can act on a call without going into its full history. Call is one of the actions, and picking any action closes the card. Second, if the app cannot read the call log, or another app is the default dialer, the tab shows nothing to explain this or fix it. Recents should then offer a "Grant Call Log Permission" button and a "Make default dialer" button.

Today RecentsScreen builds its list through ScreenContent2 and calls it straight with the Scaffold's padding. Besides the list's edit flag, it gets three state holders named selected, loading and label. Those names hint that they were meant to carry something about a pressed row, but nothing in this screen reads them back. No card is drawn and no prompt appears, so a long press does nothing visible. A user without READ_CALL_LOG, or whose default dialer is another app, just sees an empty or stale list with no hint why.

From the comment I am writing, the row selector (RecentCallSelector) records a long press into three slots: whether the card is shown, which call was pressed, and where it was pressed as an offset. I probably still need to check inside the selector which slot gets which value. So I will rename the three holders to cardShown, cardCall and cardOffset, start them at false, null and a zero offset (p1.o_2(0)), and pass them to ScreenContent2 in the same positions. I will reuse those slots instead of adding a separate long-press handler in this screen, because the rows already own the gesture and know their own position.

For the layout, I will wrap the body in a Box with the Scaffold padding. A Column inside it holds the prompts and then the list, and the list now gets an empty PaddingValues because the Box already applies the padding. When cardShown is true, an ElevatedCard sits over everything. It is offset by the stored packed long: the high 32 bits are x and the low 32 are y. Its content is ContactActionLambda with an OpenCallDetailsAction for the call, and its dismiss callback clears cardShown. That way any action, such as Call, closes the card. The cast of cardCall to ContactEntry only runs while the card is shown, so the null starting value is never cast.

For the prompts, AppUtils.requestPermissions asks for READ_CALL_LOG. Its button shows when not all permissions are granted, and tapping it launches the request. For the dialer role, I deliberately do not use CommonUtils.isDefaultDialer, since it counts this package as the dialer no matter what Telecom reports. Instead I compare TelecomManager.defaultDialerPackage with activity.packageName directly. The button casts the activity to IDMainActivity and calls requestDefaultDialer. That cast assumes Recents is always hosted there, which I believe holds, but I should confirm it. The button labels come from ComposableLambdas.CALL_LOG_BUTTON and DIALER_BUTTON. One edge case: the dialer check runs during composition and is not observed, so it may only refresh when the screen recomposes after the user comes back from the role dialog.

I also need to add imports for Manifest, the layout and material pieces, IntOffset, and the app classes. The KDoc should mention the long press and the prompts.

The tests should pin down both behaviours. For the long press, hold down on the "Alice" row until "Whatsapp" appears, tap "Call", then assert an ACTION_CALL intent to tel:5550101 and that the card is gone. For the prompts, deny READ_CALL_LOG and make ROLE_DIALER available, then start the activity on the "recent" route. Tapping "Grant Call Log Permission" should request READ_CALL_LOG, and tapping "Make default dialer" should start a role request for ROLE_DIALER.